The list-item bindings, including the insurance banner, take no "title" variable. A caller that sets a title on every row the same way finds that some rows ignore it. All these row bindings should accept and return a nullable title string so they can be driven uniformly.

Today the insurance banner binding exposes a public bindable `text` and nothing else as a variable. Its `setVariable` only knows numeric ids, and per its own comment it treats 19 and 43 specially. A title has nowhere to go, so a generic adapter passing a title cannot rely on this row taking it. The home, pristyn number, title and top-recent-specialities bindings have the same gap, so I am adding the same shape to each. The last of those also needs `isLoading`.

On the abstract class I add a protected `@Bindable` `mTitle`, an abstract `setTitle(@Nullable String)` and a concrete `getTitle()`. In the Impl, `setTitle` stores the value, notifies `BR.title` and requests a rebind. `setVariable` checks `BR.title` by name before the numeric branches and returns true. I use the name rather than a hard-coded number because I don't know the title's numeric id, and it could clash with 19 or 43. The layout probably binds no view to the title yet, so setting it changes nothing on screen. Null must be accepted. A test should check that `setVariable(BR.title, "x")` returns true and `getTitle()` returns "x", and that null works. It should also confirm that the existing ids behave as before.